Pausing and resuming a game can go wrong. A computer move deferred by a pause is re-sent on resume through the main handler, even when it was meant for the engine thread. Pausing can also race with a message arriving on the other thread, so a deferred move gets lost or left behind. Starting a new game after a pause can replay a move from the abandoned game on a later resume. Separately, the pacing of computer moves ignores time the engine spends blocked or descheduled, so moves show up late. Each deferred move should reach its intended thread once, and only in its own game.

Right now handleMessage checks mIsPaused and, if set, keeps a copy of the incoming message in mPausedMessage. resumeGame clears the flag and, unless it is loading the saved file, hands that copy to mMainMessageHandler.sendMessage. Both the main thread and the engine thread run handleMessage, yet nothing guards mIsPaused or mPausedMessage. A message can read the flag as still set just after resumeGame has cleared it and checked for a held message, so it is stored and never re-sent. Routing through the main handler is also wrong for engine messages such as MSG_ENGINE_PLAY: the copy keeps its original target, so sendToTarget returns it to the handler and thread it came to. Finally, startNewGame clears mIsPaused but never drops mPausedMessage, so a move from the old game can fire on a later resume.

I am making handleMessage, resumeGame and startNewGame synchronized on the server. A smaller lock only around the flag check is possible. Locking the whole of each method is simpler to reason about. The cost is that the engine's play() runs while the lock is held, so a resume or new-game call from the UI waits for the current move to finish. I accept that for now. startNewGame also nulls mPausedMessage, because a held message belongs to no game once a new one starts.

The pacing code in MSG_ENGINE_PLAY measures thinking with SystemClock.currentThreadTimeMillis, which counts only CPU time on the engine thread. Time spent blocked or descheduled is not subtracted, so the delay overshoots mGameSpeed. Switching both readings to uptimeMillis measures wall-clock time. The clamp that gives a slow engine no delay stays as it is.

The companion GongZhuGameServer has the same pattern in handleMessage, resume and startGame, along with the same timing calls, and gets the matching edits. Tests should check four things. First, a message deferred on the engine thread is handled on that thread after resume. Second, pausing, starting a new game, then resuming delivers nothing. Third, a message that races with resume is processed exactly once. Fourth, with an engine that sleeps during play(), the computed delay shrinks by the wall time spent.